The BLE settings screen has two problems. First, after the GPS prompt dialog is recreated, for example after a rotation or when the process is restored, its buttons still act on the activity instance that first created it. That instance may already be destroyed, so tapping OK or Cancel does nothing useful or touches a dead screen. Second, Wi‑Fi and BLE connect/disconnect callbacks can arrive before the current connection status has been set up, and the screen then crashes. I want the dialog to act on the activity it is shown in. I also want early connection events to be ignored rather than crash the screen. The firmware-update notice on Wi‑Fi loss should still appear.

GpsDialog keeps a static bleSettingActivity field, and only newInstance assigns it. When the framework recreates the fragment, it does not go through newInstance, so the field still references whatever activity last called newInstance. The button handlers in onCreateDialog work through that reference, so after recreation they act on a stale activity. The smallest fix that keeps the existing design is to reassign the field from getActivity() inside onCreateDialog. onCreateDialog runs on every creation, recreation included, and the fragment is attached at that point. I could drop the static field and use getActivity() directly inside each listener, but the field may be read elsewhere in the file, so I am keeping it and just refreshing it. I also need to update the Javadoc on the field, because it currently says the reference stays stale after recreation.

In the connection listener, onWifiConnect, onWifiDisconnect, onBleConnect and onBleDisconnect all dereference currentConnectStatus unconditionally. These callbacks can probably fire before currentConnectStatus has been assigned, or after it has been cleared, which gives a NullPointerException. I will guard each one. Connect events and BLE disconnect should simply return when the status is null. onWifiDisconnect is different: it also calls showFirmupNotification, because losing Wi‑Fi may mean a firmware update has started. So there I only skip the status change and checkBluetoothStatus, and still show the notification. I should check that showFirmupNotification itself does not rely on currentConnectStatus.

Tests should pin three things. After recreating the activity with the GPS dialog open, the OK and Cancel buttons should act on the new activity. Each callback fired while currentConnectStatus is null should not throw. And onWifiDisconnect in that state should still trigger the firmware notice.